Walk-up window is becoming its own order type. The Engage SDK cart publisher, which chooses a cart title from the order type, needs to handle it and show a walk-up-specific title. Without this, the code won't compile, and walk-up carts could carry a misleading title.

In GoogleEngageSDKCartPublisherImpl the cart title resource comes from an exhaustive when over the Order subtypes. CFADeliveryOrder and ThirdPartyInAppOrder share R.string.engage_sdk_cart_title_delivery, and the other branches cover the remaining types. A new WalkupWindowOrder subtype is being added to the sealed hierarchy, so this when stops being exhaustive. Other mappers also need branches: LocalOrderDataMapper, the check-in response mapper, and OrderApiMapper, which throws because the type is deprecated for submission.

I could fold walk-up into an existing branch, for example reusing the on-site title. But the Engage cart is user-visible, and a walk-up cart labelled as dine-in or delivery would mislead the user. So I'll give it its own branch with a new engage_sdk_cart_title_walkup string resource, which must be defined, probably with translations. A test should check that a WalkupWindowOrder cart publishes with that title and that the other order types keep their existing titles.